The banner ad in the section list screen stays hidden after an ad loads. The listener extends an unclear class `a_2` and overrides a method `a()` that the ads SDK probably never calls. The banner should become visible once an ad has loaded, matching the other screens.

Right now `SectionAdLoadListener` extends `com.google.android.gms.ads.a_2` and overrides `a()` to set the `AdView` to `View.VISIBLE`. Those names are unclear and don't match the public ads API. The SDK dispatches load events through `AdListener.onAdLoaded()`, so the visibility change probably never runs. Worse, the import may not resolve at all against the real library. The fix is to extend `AdListener` and override `onAdLoaded()`, keeping the body as it is. I'm not adding a separate callback class or keeping the old names, because `@Override` on the correct public method lets the compiler confirm it matches the SDK.

The same pattern exists in `SettingsAdLoadListener` and `AdLoadListener`, so they need the identical rename; `HeadingAdListener` already extends `AdListener` but still overrides `a()`, so only its method needs renaming. Other files probably also reference `a_2` and still need a look. A test should check that calling `onAdLoaded()` on the listener makes the banner `VISIBLE`.